When the device locale uses non-Latin digits, such as Arabic, the font list generates image names from the locale's own numerals. Those names no longer match the ziti01-style drawable names, so the sign pages' font previews break. Image names should be the same under every locale.

FontManager builds each font's image name with String.format using Locale.getDefault() and the pattern "ziti%02d" on the 1-based index. Under a locale like Arabic, %02d yields Arabic-Indic digits, so the name stops matching the drawable resources, which use ASCII digits. This is a resource key, not text shown to users, so the fix is to format with Locale.ROOT. I am not dropping the locale argument entirely, because plain String.format still falls back to the default locale and lint would flag it. Other places that build identifiers with locale-aware formatting probably need the same check.

The test should reproduce the bug directly. Before homeTabOpensSignPages launches MainActivity, I switch the default locale to "ar", call FontManager.getInstance().initFonts(), and then restore the previous locale. The existing flow through the four sign types should then load previews built from those names. A test that fails on the old code pins down that names stay ASCII whatever the default locale is.